Sharing a course from the video details screen through QQ, Qzone or Weibo never reports back. Whether the user finishes, cancels or fails, no outcome reaches the share dialog. The screen should pass those answers on so the user sees the result of the share.

VideoDetailsActivity builds a ShareDialog lazily and shows it. The QQ and Qzone clients answer through the activity's onActivityResult, and Weibo answers through onNewIntent. The activity overrides neither, so those answers never get to the dialog's handlers. WeChat probably reaches the dialog over RxBus through WXEntryActivity, so it needs no activity hook.

I'll override onActivityResult to call shareDialog.handleResultData(data) before super. I'll override onNewIntent to call super first and then shareDialog.handleWeiboResponse(intent). Both calls are guarded on a null shareDialog, because the user may never have opened it. This matches the same wiring in AttentionDetailsActivity, and MainActivity forwards to MineFragment as well, though its onActivityResult calls super before forwarding. Intent is probably already imported here, but I should check. A test should start the share from this screen, answer as QQ with RESULT_OK and as Weibo through onNewIntent, then assert that the dialog reports the outcome.